The view binding classes look up child views through a homegrown `views.ViewFinder` helper. They call it under several method names: `findChildViewById`, `find`, `findChild` and `findView`. Binding lookups should go through the standard AndroidX view binding helper instead, so these classes behave like stock view binding code. That also makes them consistent with each other and removes their dependence on the custom class.

Right now `ItemWaveBinding.bind` resolves goPick, guideline and item_wave_id through `ViewFinder.findChildViewById`. It casts each result and returns a new binding only if all three are non-null. The sibling bindings do the same work but use `ViewFinder.findChildViewById`, `find`, `findChild` or `findView` depending on the file, so one concept has four spellings. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. That is the AndroidX helper for exactly this lookup, which is why I'm using it rather than just settling on one of the `ViewFinder` names.

The nested null checks in this file and the `missingId` labelled blocks elsewhere stay as they are, so a missing view still fails on the first absent id. I should confirm the viewbinding artifact is on the module's dependencies. I also need to check whether the four `ViewFinder` variants differed at all, for example direct children versus recursive search, since `ViewBindings.findChildViewById` may search differently. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id still fails at that id.